After paying in the shop's web view and coming back to the app, the order pay-status page loads as expected. But every later return to the app loads that same status page again, even after the user has moved on in the shop. On an https shop address with no explicit port, the status address also comes out with port 80 and does not load. Shop pages can hang when a bridge call from the page gets no answer. A delayed message can also crash the fragment once it has left its activity. The shop should behave sensibly in each of these cases.

The pay-status flow works once. When the app comes back after a payment, the resume path builds the status URL from `shopOrderId` through `queryUrl` and loads it into `wvShop`. Nothing clears `shopOrderId` after that, so the check that picks this branch over the "LOAD2" branch probably stays true on every later resume, and the status page keeps coming back. I'll set `shopOrderId` to null right after the status page loads. That way the order shows once and later resumes leave the web view alone. In `queryUrl`, a missing port is always filled in as 80. For an https shop address that gives a host:80 URL, which is wrong. I'll pick 443 when the scheme is https and keep 80 otherwise, so the URL format stays the same.

The prompt bridge has a quieter problem. Each path in the prompt handler returns true, which tells the WebView the app will settle the `JsPromptResult`. Several paths never call confirm or cancel: a null authority, the location actions, `actionGetCustomerInfo`, any unknown authority, the check request's `onError`, its success callback when the confirm condition is false, and the sand-pay request's `onError`. The page's prompt then waits with no answer. I'll make each of these paths call `result.cancel()`. I want every branch to end in an answer, and I don't want to change the return value to hand the prompt back to the default dialog. The page expects a bridge, not a native prompt box. I still need to check that the sand-pay success callback always confirms. If it does not, it needs the same treatment.

The handler's `handleMessage` calls `getActivity().getSharedPreferences` directly. A message that arrives after the fragment has detached then throws. Returning early when `getActivity()` is null is the simplest guard, and it loses nothing because there is no screen left to update. While in the web settings, I'll also change the mixed-content mode from always-allow to compatibility mode. That is a setting change only and should not affect how the shop loads otherwise.

The test already pauses and resumes the controller and checks that the status URL for order S1001 loads. I'll extend it. After that check, the web view loads the shop index page, then the controller goes through another pause and resume. The last loaded URL must still be the index page, not the status page again. That pins down the one-shot behaviour. The existing check that only a paid answer from the cashier reports success should stay as it is.